The private helper in the menu screen that handles reading a skill book is hard to follow. Its name talks about boosting a stat, yet all it does is raise a skill level by one when the player uses the correct next book. Its parameters are called count, lo and hi, which say nothing about a skill level or a range of book ids. Anyone reading the item-use code for books 9–88 has to reverse-engineer the helper first. Please give the helper and its parameters names that say what they mean. Gameplay must not change.

Right now the bag-use branch for item ids 9 through 88 calls `applyStatBoost` several times in a row. It is called once for each block of ten book ids. The results are stored in `skillLevels[1]`, `skillLevels[0]` and `skillGrid[n][4]` for rows 0, 1, 2, 4, 5 and 6. Inside the helper, nothing runs unless three things hold: the selected bag item's id falls between `lo` and `hi`, and `count` is below 10. Then it checks `id - lo + 1 - count == 1`, which just means the id equals `lo + count`. If that passes, the book is consumed. It uses `decreaseItem` when `canStack` allows, and otherwise `clearSlot`. Then it returns `count + 1`. If the id is in range but is the wrong book, it shows "条件不足", but only when no dialog is pending, and the value comes back unchanged.

The problem is naming, not logic. "Stat boost" suggests a generic attribute buff. That is confusing, because right beside these calls the ids 49, 59, 69 and 79 really do apply a buff through `setSlot`, instead of going through this helper. The `count` parameter is really the current skill level, and `lo` and `hi` are the first and last book ids of a block. The Javadoc already tries to explain this with an example, which is a sign the names aren't doing their job. I'll rename the method to `readSkillBook` and the parameters to `level`, `firstBook` and `lastBook`. I'll also reword the comment to use those names, keeping the same example: firstBook 9 with level 2 needs id 11.

The code suggests a bigger cleanup, and I considered it. The eight calls could become a table of targets and ranges driven by a loop. I'm not doing that here. The targets are a mix of `skillLevels` and `skillGrid` cells. Four of the blocks have a special first id that takes a different path and clears the slot. Folding all that into a loop would change how the code reads and could subtly change evaluation order. A pure rename keeps behavior byte-for-byte the same and is easy to review. A structural change can come separately if it's wanted.

I'm keeping the arithmetic expression as it is, `id - firstBook + 1 - level == 1`, rather than simplifying it to `id == firstBook + level`. It matches the wording in the Javadoc, and leaving it alone avoids any doubt that behavior moved. The bounds don't change either. Level 9 with the last book of a block still rises to 10, and at level 10 the helper does nothing at all, not even show the message. I'm also leaving the special handling of 49, 59, 69 and 79 untouched. For those ids, the earlier calls don't match their own ranges, so they have no effect.

Beyond the method itself, the only other edits are the call sites in that same branch. The method is private, so no other class can depend on the old name. I'll still search the project for `applyStatBoost` in case a comment or reflection-style lookup mentions it, but I don't expect to find anything.

A test should pin down that behavior is identical. For a given block, using the book at `firstBook + level` should raise the level by one and consume exactly one book. That means the stack shrinks by one if the item stacks, and the slot is cleared if it doesn't. Using any other book in the block should leave the level and the bag unchanged and show the message when no dialog is pending. A level of 10 should stay at 10. It's also worth checking that the buff ids 49, 59, 69 and 79 still call `setSlot` and clear the slot without touching any skill level.